Initialising a token discards the new PINs the caller passes in: the SO PIN always ends up as a fixed built-in value and no user PIN is set. If any step after the token initialisation fails, the token object is also left without a usable session. Callers need their chosen PINs applied, the SO PIN left as given when no new one is supplied, and a working session afterwards whether the call succeeds or fails.

After the initialisation, the token initialisation method logs in as SO on a temporary session with SOpwd. It then calls setPin to change the SO PIN to a hard-coded "12345678", logs out, closes the temporary session and finally reopens the token's own session. The newSOpwd and newuserpwd parameters are never used. Each failure returns at once. The token's original session was closed at the start, so an early return leaves tmpSession open and the token with no session. The test that expects a refused short SO PIN to still leave a loginable session could not pass.

I will set the SO PIN only when newSOpwd is non-null and otherwise leave it as SOpwd. I will call initpin with newuserpwd while the SO is logged in. Logout runs even when initpin fails, and its result is combined with the initpin result so neither failure is lost. Every failure path first closes tmpSession, unless closing it was the step that failed, and then calls init(), so the token always reopens a session. Tests should check three things: the old fixed PIN is rejected and SO_PIN still works; a too-short new SO PIN returns false but a session remains; and both new PINs log in. Other tests that log in with "12345678" need to use SO_PIN instead.